When I add a new personal contact from the directory's add screen, it is saved on the PBX, but the directory does not reliably show it afterwards: it does not appear in the contacts list, and the directory search does not find it. Users expect the contact they just created to be listed at once and searchable, without restarting the app or forcing a refresh. The change should make a newly created personal contact appear in the directory's contacts page and be returned by the search (case-insensitively, e.g. "zed" finds "Zed").

The existing test, newPersonalContactIsSavedOnThePbx, only checks the outbound request. It opens the directory, fills in the name "Zed" and two numbers, and asserts that the payload carries first_name Zed and the numbers 5559001 and 5559002 with the business_number and business_number2 tags. It says nothing about what the app shows once the PBX accepts the contact. That is the gap the user hits: the save succeeds but the directory does not change.

The directory reacts to the PBX event P_EVENT_PERSONAL_CONTACTS_CHANGE in SdkEventImpl, which today calls refreshContacts() on the ContactsManager data source. Company contacts use the same call, and for them the search already finds new entries. For personal contacts, refreshContacts() probably does not rebuild what the list and the search index read. The data source's onSearchEnd() is probably the path that reloads the visible data, so I will route the personal-contacts event through it. I still need to check that onSearchEnd() does no harm when no search is active, and that nothing else depends on refreshContacts() running for this event. Replacing only this branch keeps the company-contacts and permissions branches as they are.

I will extend the existing test rather than add a new one, and rename it to newPersonalContactIsSavedOnThePbxListedAndFoundBySearch. The steps are:
- Keep the MainActivity that openDirectory returns.
- After the save assertions, switch the vp_content ViewPager2 to page 2 without animation.
- Idle long enough for the event and reload to land.
- Use AllContactFragmentTest.page to find the ContactsFragment and tap the "Zed" row's rl_call. The tap fails if the row is missing.
- Open the search from civ_main_right_toolbar2 and type the lowercase "zed" into AllContactSearchActivity.

The test should require the result to be exactly the list "Zed". That covers case-insensitive matching and also catches duplicates or stale rows. One fragile spot is the fixed 1500 ms idle. If the reload runs on a background thread that Robolectric does not drive, the wait may need to change. I will check that against how Steps.idle works.